Several Robolectric test classes each repeat the same steps to open a tab of MainActivity: build the activity, select a tab in the main tab bar, then idle the main looper. They also switch the backend between offline and online in different ways, through separate base classes. Any change to how tabs open or how the app is taken offline has to be made in many places, and the copies can drift. The tests should open tabs and toggle connectivity one consistent way from the common test base, and keep testing exactly what they test today.

The futures-page test extends FuturesAppTest and opens its tab by hand. It builds MainActivity with Robolectric, selects tab 5 on main_tabs, and idles the main looper. It then toggles the network with offline() and online(). The login, profile and quotes tests copy the same three-line tab opening for tabs 7, 2 and 5. CommunityTestBase has its own offline(boolean), which points the backend.url property at an address that returns 404, plus an @After that restores it and a page() fragment lookup. So one behaviour lives in several places under different names.

I'm moving KDFragmentTest onto AppTest, like the other tests. Tabs open through mainOnTab(index), fragments are found with fragment(main, type), and connectivity is set with online(boolean), so online(false) replaces offline(). A boolean toggle matches the form CommunityTestBase already uses, which makes it the natural one to promote. The imports for Looper, TabLayout and Robolectric are then unused and go. Once nothing extends FuturesAppTest, it can probably be deleted, but I need to check for other subclasses first.

Two points need care. First, the old offline() on FuturesAppTest has to fail requests the same way the shared toggle does. The test waits for the "网络加载失败，请检查网络后重试！" toast and for the footer to read "加载完成", and both depend on how the failure surfaces. Second, the old community base reset connectivity in an @After. The shared base needs an equivalent reset, or a test that ends offline will break whatever runs after it. I still need to confirm AppTest does this. mainOnTab must still idle the looper after selecting the tab, or the fragment views may not exist when findViewById runs. The existing tests already cover what matters: each retry text reloads its own list and hides itself, a failed pull-up leaves the footer at "加载完成", and pulling up again once back online brings lessons to 6 rows.